The coordinate and point-data parsing in the climb exercise packet is cluttered with explicit casts that add nothing: values are cast to double or int where they already have that type. Matching clutter exists in the map-location, sleep-item and sports-parameter parsing. This makes the arithmetic harder to read and review. The code should read cleanly while producing exactly the same latitude, longitude, log output and parsed values as today. The documented example (31° 14.5′ giving 31.241667) must still hold.

Today the latitude line in the climb packet casts LatDegree, LatMinHig and LatMinLow to double before combining degree, whole minutes and the fraction over 100000L, then dividing by 60L. The longitude line casts LonDegree the same way. The comment there says dividing the double by 100000L keeps the fraction, which suggests these fields are probably already doubles and the casts are redundant. That is the whole premise, so I still need to confirm their declared types before dropping anything. If any of them turns out to be an int or long, removing the cast would turn LatMinLow / 100000L into integer division and silently lose the fractional minutes. The existing (double) wrapper around the longitude sum is harmless, so I'm leaving it alone rather than widening the edit.

The log call casts mFlag to int. Removing that cast is neutral if mFlag is an int, short or byte, because all of those print as numbers in concatenation. If it is a char, the log would start printing a character instead of a code, so I need to check its declaration. The BigDecimal HALF_UP rounding to six places and the sign handling for 'E' and 'N'/'S' stay as they are.

The same kind of cleanup goes into the other parsers. In the sleep item, the cast is dropped because data[1] & 0xff already widens to int. In the HRP and BP interval reads, keyValue[1] & 0x00ff is already an int. In map location, LatValue and LonValue are already doubles. A test should feed the 31/14/50000 example and expect 31.241667, with the negative result for 'S' and for non-'E' longitude. It should also check a high-bit byte in the sleep minutes and the interval bytes, so the values stay unsigned.